The main screen no longer compiles against the reworked screen contract and base activity. The contract has dropped several old callbacks and now expects two new members. The base activity takes its type parameters in a different order and asks for the layout differently. The play-services, analytics, update and intent helpers have also changed shape. On top of that, the screen calls many APIs through short, unclear names, which makes it hard to read or change. The main screen should build again, keep its current behaviour, and read in plain, named terms.

Today MainActivity extends BaseMvpActivity with the presenter type first and the view type second, and it exposes its layout through a layoutResId property. It logs through a_2.a, holds the location permission result in a field typed i<Boolean> and subscribes to it with a and e, and builds the drawer, dialogs and snackbar through single-letter calls such as DrawerLayout.a, b, c()?.a(true) and Snackbar.a. Those names are unclear, and I can't reason about any of it until they read as the real APIs: Timber, an Observable subscribed with Consumers, ActionBarDrawerToggle, addDrawerListener with onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged, supportActionBar, closeDrawers, AlertDialog.Builder with setItems and show, and AppCompatResources.getDrawable.

The direct reason to touch the file now is that MainView has been reworked. It no longer declares showMessage, showCount, updateProgress, setBadge, showNotification, showConfirmation, showLoading or refresh. It now lists setLoading, openLink, navigateTo, finishActivity, updateTabBadge, setTabPosition, showTabBadge, clearMatchNotification and a dialog property. The activity already overrides openLink, showAlert, setLoading, navigateTo and finishActivity, so the gaps are clearMatchNotification and dialog. Nothing shows a dialog while a linked match is awaited, so dialog can be a null property. clearMatchNotification can go through NotificationManagerCompat. Note that cancelAll clears every notification the app has posted, not only the match one. That is broader than the name suggests, and I'll flag it for a later look. The base class now takes <MainView, MainPresenter> and a getLayoutId() function, as ReplyActivity already does, so I follow that.

Several collaborators have changed shape. The presenter now exposes analyticsManager as a property, and its e() call is really clearSuperProperties(). PlayServicesHelper's statics have become top-level functions, checkPlayServices and handleResolutionResult. They take the analytics manager but no longer the activity, so they are probably extensions on it. ReplyActivity and RoomActivity now build their intents with createIntent, and UpdateChecker opens the store with openStore. The snackbar helpers are now used as extensions, so finishActivity chains make, styleSnackbar, setAction and dismissSnackbarSafely. I could keep thin wrappers around the old static-call style, but the call sites read more plainly if they use the helpers in their current form. The project-wide definitions of these helpers still need a check that they match.

Behaviour has to stay exactly as it is. In updateUserLocation, the coarse-location permission is checked again before reading the last known network location. A null location sends nothing, and the presenter receives longitude before latitude. The locationGrant assignment through b_2(...).b stays as it is for now. It only needs to yield an Observable<Boolean>, and that still needs a look. Closing the drawer still calls presenter.updateMatchPreferences. The three drawer entries still close the drawers before acting. The gender picker still passes the localized label at the tapped index.

onActivityResult keeps its routing. Code 12312 goes to matchFragment.onActivityResult, 12313 triggers showLessCompetitionTourGuide, and everything else goes to the play-services resolution handler. onDestroy still logs and clears the analytics super properties.

A test should pin down that routing for 12312, 12313 and an unrelated code. It should confirm that closing the drawer calls updateMatchPreferences exactly once. It should check that the gender dialog passes the label string for the chosen index. It should cover that a missing last-known location makes no presenter call, and that a present one passes longitude then latitude. Finally, it should check that clearMatchNotification empties the app's notifications and that dialog is null.